Every form screen repeats the same hand-written guard so that a form value retained in the view model is not re-validated and re-submitted when the activity is recreated. Each copy of that guard can drift on its own. I want one shared way to observe only newly emitted forms, with the current behaviour unchanged.

Right now this activity observes viewModel.getFormPersonaMuestra() with an anonymous Observer. That observer holds a skipRetained flag, which is set to true when the LiveData already has a value at registration time. The first onChanged call is swallowed so a retained form is not validated, stamped with numero_investigacion and a UUID, and inserted again. The same block is copied into login, citas, revision, cartas, denuncia, perfil and the desaparecida screens. I am moving this into one helper on utils, observeNewForms(liveData, owner, observer). It will capture whether a value is present before it registers, then drop exactly one delivery. Each onChanged body stays as it is.

A wrapper that skips the first delivery keeps the timing identical. I prefer it to a single-event wrapper, which would mean changing every view model's LiveData type. One edge case is that when the LiveData is empty at registration, nothing may be skipped. Otherwise the first real submission would be lost. Tests should cover both cases: a retained value is ignored, a fresh emission after it is delivered, and with no prior value the first emission is delivered. The helper's signature also has to accept each model type generically.